The absences view model still uses the old session and async layer. It casts the session to the retired session component, holds requests in the old async result and action wrappers, and uses the old string helpers. The holiday service and networking calls now return the project's current request types, and the session object is now the API client, so this view model no longer fits what it calls. It should compile against the current client, request types and string utility. Its behaviour must stay exactly the same: URLs, the "0" fallback for a missing file ID, which callback handles what, and the single-file upload.

Every entry point in this view model follows the same pattern. It casts `getSession()` to `SessionComponent` and takes `getProfileService()`; most entry points then build a URL through `service.urlComposer.compose` with `ApiCategory.HOLIDAYS`. Where needed it fills in `{ID}` with `StringUtils.replace`. It then subscribes to the networking result and adds the disposable to `disposables`. Request types, request files and file downloads are held in an `AsyncResult` and subscribed with two `FunctionConsumer` wrappers, one for success and one for failure. `openFile` wraps `getRaw` in `AsyncAction.from`, and `uploadFile` takes an `AsyncAction` from `service.uploadFiles`. Both pass an error consumer first and an `OpenFileAction` completion second.

The service layer has moved on beneath this code. The session object is now the `ApiClient`. The networking calls and `uploadFiles` return different request types, and `FunctionConsumer` now implements `xc.c_2`. `OpenFileAction` and `NavigateAction` now implement the RxJava 3 `Action`, so the old `AsyncResult`/`AsyncAction` signatures no longer fit. The string helper also lives in `kotlintext` now. The fix is mostly retyping in place. I change the cast to `ApiClient` and hold request results in `tc.e_2`. For the completion-style requests I use `tc.a_2`, built from a single result through its static `a`, and subscribe them through `b`. The names of those types are unclear, but they are what the service returns, so I use them directly.

I could put a thin adapter between the view model and the new types and keep the old wrapper names. I don't want to. It would hide the real request types, and it would keep a second async vocabulary alive just for this class. Converting at the call sites keeps each request the same shape and leaves nothing to maintain. For the same reason I leave the callback wiring alone: the `ResponseCallback` kinds (0, 1, 5, 9, 11, and 12 falling through to the default branch), the `SurveyCallbacks` kind 10, and the integer tags on each `FunctionConsumer`.

The detail that matters most is argument order on `tc.a_2.b`. The old `subscribe` took the error consumer first and the completion action second. I need to confirm `b` follows the same order, or the error handler and the FileOpened/upload completion would swap. I also need to check that `tc.a_2.a` really turns the raw download into a completion that fires after the body arrives, not before. The download path inside the try block must still catch only exceptions thrown while building the request. A null `getFileID()` must still become "0" in both `openFile` and the download method.

Beyond this file, `OpenFileAction` and `NavigateAction` now call `emitEvent` instead of `sendEvent`. That probably depends on `BaseViewModel` exposing that method, which still needs a look. `OpenFileAction`'s non-zero kind now sends `UploadedHolidaysRequestFile`, so the comment here about upload completion should be checked against that. Any other view model still casting to `SessionComponent` or importing the old async types will need the same treatment. I should search for remaining uses before removing those types.

Tests should pin down the observable behaviour. `loadRequestFiles(42)` requests a path ending in "/holidays/requests/42/files", and a file with a null ID is fetched as ID "0". A successful `openFile` emits FileOpened for the same file, and a successful `uploadFile` sends exactly one file and emits the upload event. Failures reach the expected `ResponseCallback` kind rather than the completion action, and every request's subscription ends up in `disposables`.